Reminder notifications fire at the wrong cadence. A daily reminder at 8 AM repeats every 32 hours instead of every 24, and the drift grows with later hours. Editing the time or repeat interval in the reminder dialog while reminders are switched on also changes nothing in the scheduler: the summary text updates, but the old job keeps running until the switch is toggled. Reminders should repeat exactly every N days as chosen. Saving new settings while reminders are enabled should take effect right away, so users get reminded when they expect.

The job builder in AlarmBroadcastManager sets the periodic interval to the target's HOUR_OF_DAY in milliseconds plus dayInterval whole days. Its own comment gives the example of 115,200,000 ms for hour 8 with a one-day interval. The hour of day is a position in the day, not part of a period, so every schedule is stretched by that many hours. The fix is to make the period exactly dayInterval days. I don't want to fold the time of day into the period some other way. When the job first runs is a separate concern from how often it repeats, and it would need its own look rather than being mixed into the interval.

The second problem sits in PreferenceFragment. The dialog's notificationChanged callback only refreshes the summary. I'll have it call updateReminder(time, repeats) when notificationsActive is checked, so that saving while on reschedules at once. When the switch is off, saving should still only store the settings and not schedule anything.

The test should change to follow the real user flow. Turning the switch on before any schedule exists should leave no pending jobs. Whether the current code already behaves that way probably deserves a check, because the old test always saved first. Then saveReminder(2, 2), which per the test's own comment means 4 PM every other day, should produce exactly two pending jobs. Job 2 is the REMINDER with an interval of two days, running VegService. Job 3 is the DAILY job with a one-day interval. Saving again with an interval of 1 should replace job 2 with a one-day period, which proves the reschedule happens. Turning the switch off at the end still clears the preference. Asserting on ids and intervals directly replaces the old list-of-types check, and the now-unused ArrayList import goes away.